When a load is requested with reset enabled, the web view wrapper sometimes jumps back to about:blank before the new page has loaded. The cause is a success state left over from the previous page. Also, destroying the wrapper leaves loading and reset work still running. The reset should fire only after the newly requested page succeeds, and destroy should stop all outstanding work.

In the load path, when needReset is set, preloadJob launches on Dispatchers.IO and waits for the first SuccessState on webListener.webViewStateFlow, then resets the page to blank. A state flow replays its current value. If the previous page ended in SuccessState, the wait completes at once and the blank reset fires before the new load has started, which is what the old comment admits. I want the wait to skip that stale success: first wait for any non-success state, then for a success. I prefer this over resetting the flow's value because it keeps the listener untouched and only changes the consumer. One edge case: if the new load somehow never emits a non-success state, the job waits until it is cancelled. That is acceptable, since a later load or destroy cancels it. I also update the comments to match.

Separately, destroy sets isDestroyed and detaches the callback and listener but leaves loadJob and preloadJob running. A pending preloadJob could then touch a destroyed webView. So destroy should cancel and null both jobs, as the load path already does. A test should pin down two things. With a prior SuccessState already present, a needReset load does not reset until a fresh loading-then-success sequence arrives. After destroy, no pending job acts on the view.